Reward rows are told apart by bare integers passed to setType: 1 and 2 for the Facebook-like and Play Store rating rows, and 1, 2, 3 for the app install rewards. A reader cannot tell what each number means without looking at the view class. Each type should have a readable name, so the meaning is clear at the call site and the two sets of numbers cannot be mixed up. Behaviour must not change.

Today BonusPointItemHolder builds two LikeNRateRewardView rows and calls setType(1) for the like row and setType(2) for the rating row. A comment has to explain what those numbers mean. AppItemHolder has the same habit with AppInstallRewardView. It compares the JSON "type" field against 2 and 1, and it passes 3 for the install row. The numbers mean different things in the two views, so a stray literal is easy to misread. I will give each view its own named constants: TYPE_LIKE and TYPE_RATE on LikeNRateRewardView, and TYPE_NORMAL_REWARD, TYPE_DAILY_PLAY and TYPE_INSTALL_REWARD on AppInstallRewardView. Keeping the constants on each view, not in one shared holder, makes it plain which view a value belongs to.

The constants must keep the old values exactly. TYPE_LIKE is 1 and TYPE_RATE is 2. TYPE_NORMAL_REWARD is 1, TYPE_DAILY_PLAY is 2 and TYPE_INSTALL_REWARD is 3. In AppItemHolder they are compared against integers coming from the server, so a changed value would quietly break the branches. Both view classes need the constants declared, and any switch on the type inside those views probably ought to use them as well; I still need to check that. A test should confirm that each constant equals the old literal, and that the like and rate rows still choose the same behaviour as before.